The dialer dialog still calls the permission checker under its old name, PermissionManager. The rest of the app is moving to a single renamed permissions entry point. Until the dialer is switched over too, it depends on a name that is going away, and it may not build or may consult a different object than the rest of the app.

The dialer fragment imports app.permission.PermissionManager. It calls getInstance().hasPhonePermissions() in two places. The first call decides, when the view is set up, whether the emergency label shows the emergency_number text (kept invisible) or the no-emergency notice. The second runs as input changes: if phone permissions are held, it asks CallsManager whether the input is an internal number and shows the label. The permission check itself does not need to change. The class has been renamed to PermissionsHandler in the same package, and other callers (call transfer, the phone and media permission helpers, onboarding, the minimized call view, contacts) are being moved to it as well. Some of those used a differently packaged import, which this rename also unifies.

I'm doing a straight rename of the import and both call sites, keeping the singleton getInstance() access. I'm not adding a shim under the old name, so no stale path stays. The behaviour should stay identical, so a test only needs to confirm that the label starts correctly with and without phone permissions and that it reacts to internal-number input. Whether any other caller still imports the old name still needs checking.